The list fragments (rewards, private jobs, population, tutorial, death notes, profile and others) each tag their API requests with a bare integer such as 112, 114 or 127. They then compare against that same literal in onApiResponse. The callback parameter is named method in some fragments and requestType in others. Nothing ties a request to its handler except a repeated number and a comment warning that the two must match. I want request codes defined once and referred to by name, and the callback parameter named the same way everywhere.

In RewardsFragment the rewards call goes through RestClient.makeApiRequest with the literal 112. onApiResponse checks method == 112 before it casts the body to RewardModel. Only a comment says the two numbers have to agree. If someone edits one and not the other, responses are silently dropped and nothing reports it. The same pattern repeats across the sibling fragments: 114 for private jobs, 116 for death notes, 125 for HOF detail, 127 for population, 146 for help. Each repeats its number in two places.

I'll reference named codes from Constants instead of literals: REQ_CODE_REWARDS_LIST here, and REQ_CODE_JOB_LIST, REQ_CODE_POPULATION_LIST, REQ_CODE_DEATH_NOTES_LIST, REQ_CODE_HOF_DETAIL and REQ_HELP in the others. Each fragment's request site and its check will read the same name. I'm keeping the existing if and switch structure rather than reworking dispatch. PopulationFragment and PrathanaSabhaFragment use switch statements, so their constants must be compile-time values. I'll also rename the parameter of onApiResponse and onApiError to requestCode everywhere, replacing method and requestType. Inside the bodies, the rewards error handling and response parsing stay as they are.

The values behind the names need to equal the old literals, or at least match between request and check, which they do by construction. Each fragment that doesn't already import Constants needs the import; I still need to look at Constants itself to confirm the values. The stale comments that still quote 112, 114 and so on should probably be updated as well. A test should confirm that a response delivered with each fragment's named code still populates its adapter.